Downloads in DownloadService crash when the server sends no content length or reports zero, because the progress calculation divides by it. Such downloads should keep running and report zero progress rather than crash, since many servers omit or stream without a length.

Each of the three progress listeners in DownloadService computes progress as bytesRead times 100 divided by contentLength. That is long arithmetic, so a contentLength of zero throws an ArithmeticException inside update(). An unknown length, usually -1, does not throw but gives a negative or nonsense percentage. Either way the download never gets useful progress. I am guarding the division in all three listeners: when contentLength is greater than zero, the formula stays as it is; otherwise progress is 0. A shared helper would remove the repetition, but three identical inline ternaries keep the change small and the listeners easy to read.

Edge cases: with progress held at 0, the check downloadCount == 0 || progress > downloadCount may still fire on every callback while downloadCount is 0, so notifications could be frequent. That existing gating probably needs a look. The done flag still marks completion. A test should feed update() a contentLength of 0 and of -1 and check that it neither throws nor reports a negative value. It should also check that positive lengths give the same percentages as now.